The companion object of WxScore is full of `(this as Companion).` casts in front of its own helper calls. This happens in `_analyse`, in `analyse` and in the branch-scoring helper, with the same noise on every `plusWXScore`, `cpuZhiWXScore`, `reviseWXScore` and `_analyse` call. Inside the companion the receiver is already the companion, so each cast adds nothing except clutter. It makes the five-element scoring logic harder to read and review. The wanted outcome is that these calls read as plain member calls while the scoring results stay the same. Similar redundant casts elsewhere in the project are being tidied at the same time.

Every helper call inside WxScore's companion is written as `(this as Companion).plusWXScore(...)`, `(this as Companion).cpuZhiWXScore(...)`, `(this as Companion).reviseWXScore(...)` or `(this as Companion)._analyse(...)`. These calls sit in the body of `_analyse`, in `analyse`, and in the helper that adds the hidden stems of a branch. That helper adds `bqGan` with `bqScore`, and adds `zqGan` and `yqGan` only when they are non-null. `this` in those bodies already has the companion type, so the cast is an upcast that never fails and changes nothing about which function is called. It only makes the code harder to read.

I plan to drop the explicit receiver and call the members directly, as in `plusWXScore(yGan.wx(), 10, wxScore)`. I'm keeping the members as they are: no move to top-level functions or an extension, and I'm not touching their signatures. I'm also not replacing the cast with `Companion.` qualification, which would still be noise and would tie the calls to the companion's name. Because the calls resolve to the same functions, the mutations of `wxScore` happen in the same order and the multipliers and thresholds stay as written. The null checks on `zqGan` and `yqGan`, with their `!!`, stay as they are, because that logic is outside the scope of this cleanup.

Name resolution is the one edge case to check. With no explicit receiver, an unqualified `plusWXScore` could in principle bind to a member of the outer `WxScore` class or to a top-level function with the same name. Inside the companion there is no outer instance receiver, so the companion's members should win. Even so, I'll confirm that no other function with those names exists. The same kind of tidy-up goes into the places that call `HuangLi.Companion.build` and into the tu remainder computation in BZWuXing, where an `as HLDay` and an `(100 as Number)` probably become redundant. I need to check that `build` really returns `HLDay`. I also need to check that the `Number` arithmetic in BZWuXing still type-checks without the cast.

No behaviour should change, so the existing tests of `analyse` are the safety net. Ideally one test fixes the `ScoreRes` for a known BaZi, including the normalized scores summing to 100 and the strong and weak element lists, so that any silent shift in resolution shows up as a failure.